The fraction-to-decimal screen's view binding exposes its views under names that say little about what they are: acttitle, bannertext, editTextFd1 to editTextFd3, lay and lay1, tilt2, toptext, val1 to val3, icBack, main. Anyone writing or reviewing the activity code has to open the layout to learn which field is the numerator box, the result, or the back arrow. I want the public fields on this binding to carry descriptive names that match each view's role. This should stay consistent with the naming being given to the other calculator screens, so the code is readable and uniform across the app.

The binding class holds one public final field per view: the actionbar, a title TextView, a banner FrameLayout, a caption TextView, calculate and clear TextViews, two EditTexts for input, a TextView for the result, a back ImageView, two ConstraintLayouts, a RelativeLayout, and several label TextViews. The private constructor takes each view as a parameter and assigns it to the field of the same name. The trouble is that those names (val1, tilt2, lay1, editTextFd3) describe nothing, so callers cannot tell from the name which view they hold.

I am renaming only the public fields and the assignments to them, leaving the constructor parameter names and their order as they are. That keeps the constructor signature and whatever calls it untouched, and only the left-hand side of each assignment changes. The new names follow role: titleText, bannerContainer, captionText, calculateButton, clearButton, numeratorInput, denominatorInput, resultOutput, backButton, inputCard, resultCard, rootLayout, decimalLabel, fractionLabel, numeratorLabel, denominatorLabel, resultLabel. Several match the names I am using on sibling bindings, such as titleText, captionText, backButton and bannerContainer on AlgebraPercentageBinding, and inputCard and resultCard on AverageMeanBinding, so the vocabulary stays shared. The actionbar field keeps its name. The mapping has to be exact: editTextFd3 is a TextView, not an EditText, so it becomes resultOutput; tilt2 becomes decimalLabel and toptext becomes fractionLabel, which is my reading of which header sits over which card and still needs a check against the layout.

The main risk is that every caller still using the old field names will fail to compile. The activity for this screen, and anything else touching this binding, needs a pass to switch to the new names. The same holds for the sibling bindings being renamed alongside. New code such as GCFLCM_Activity still reads fields like binding.calculateGl1, binding.clear and binding.bannerContainer1, so I must make sure GcfLcmBinding keeps those names or that those call sites are brought in line. Any bind or inflate method below that looks up views by resource ID is probably unaffected, since the IDs themselves are not being changed here.

For testing, a build of the whole project is the first check, since any missed reference shows up at compile time. Beyond that, a check that the fraction screen still reads the numerator and denominator, shows the decimal in resultOutput, and that clearButton and backButton behave as before would pin down that each new field still points to the intended view.